The shared presenter base class exposes fields like `context`, `title` and `showOverlayWhenOffline` without the `m` prefix that the rest of the presenter code uses (`mContext`, `mChatPanelData`). The naming is therefore mixed across every presenter. The protected fields should follow the member-prefix convention everywhere, with no change in behaviour.

Right now this checkbox presenter's constructor relies on fields it inherits from the base presenter. It sets `showOverlayWhenOffline` to false. It also uses the inherited `context`, which the super constructor sets up, to resolve the title string and the left-margin dimension. The problem is only naming. The base class fields break the `m`-prefix convention, and some subclasses, such as the debug and chat presenters, even keep their own `mContext` next to the inherited `context`. I'm renaming the base fields rather than adding accessors, because the fields are already accessed directly everywhere and a straight rename keeps the edit mechanical.

Every subclass that touches these fields has to follow the rename, and this one is part of that. Its logic stays the same. The title and margin still come from the base context after `super`, the use case still loads the checked state, and the overlay stays off. The subclasses that declare their own `mContext` probably now collide with the inherited name, so they still need a look. A test should confirm that the row still starts unchecked, shows no offline overlay, and gets the same margins.